When a user logs out or switches identity from the settings screen, the app sends the identity-change broadcast using a hard-coded action string. Logout from both settings screens should use the action that the team-file service defines, so its listeners reliably hear the change and the two stay in sync.

Right now SettingActivity's logout path builds the Intent from the literal "com.nd.android.teamlab.ACTION_CHANGE_IDENTIFY". It sends it through LocalBroadcastManager, then starts LoginActivity and finishes. SettingFragment_Setting does the same with its own copy of that string. The receiver side lives with the team-file code, and FileService exposes ACTION_CHANGE_IDENTIFY for it. Keeping separate literals means any rename or typo silently breaks the notification. LocalBroadcastManager just delivers nothing when actions don't match, so nothing warns us.

I'll import com.nd.teamfile.service.FileService and pass FileService.ACTION_CHANGE_IDENTIFY in both senders. I'm not adding another constant here, because a second copy would bring back the drift. I still need to confirm the constant's value matches what the receivers register for. A test should check that a receiver registered for FileService.ACTION_CHANGE_IDENTIFY gets the broadcast when logging out from either screen.